The server layer has no single call for storing an IM account together with all its connection settings. Callers need one entry point that works for both new and edited accounts, so they do not each build the underlying add-account request themselves.

Today the Redirect class exposes requests such as removeAccount, which builds a RemoveAccountRequest from the session fields (serverSession, serverUrl, uid, sessionId, privateId) and executes it. For storing an account, callers would have to construct AddAccountRequest themselves with the same session fields plus a long run of settings. Those settings are service, login, password, autoConnect, autoReconnect, server, resource, port, secure, requireSecure, xmpp and lastState. I want a saveEim method next to removeAccount that takes just the account values and supplies the session fields itself.

The parameters follow AddAccountRequest's constructor order exactly, because with this many Booleans in a row it is easy to swap two of them by accident. The wrapper types (Boolean, Integer) are kept, which probably means nulls can stand for unset values, as they did when callers passed them straight through. A test should check that each argument reaches the matching request field in order, and that the response from execute is returned unchanged. I will also document that edits go through the same path as new accounts. Whether the server treats a second save of the same login as an update still needs a look.